The layout code in ViewContainer places its content and dialog views by reading a view field called `order`. That field actually holds alignment bits (right, horizontal centre, bottom, vertical centre), not any ordering. The name misleads anyone reading or setting it and invites misuse. The field should be called `gravity` everywhere it is read or set, so the name matches how the code uses it. Placement behaviour stays exactly as it is.

In both layout passes, for `this.content` and for `this.dialog`, the code reads the view's `order` field into a local and tests bits against it. Bit 2 pushes x to the right edge minus `paddingRight`, and bit 4 centres it within `availableWidth`. Bit 16 pushes y to the bottom minus `paddingBottom`, and bit 32 centres it within `maxHeight`. The value is purely an alignment mask, and the existing comment already describes it that way. "Order" suggests z-order or sort position, which is wrong. I'm renaming the field to `gravity` on the view class and the local variables to match, and updating the comment wording.

I'm not adding named constants for the bits or reworking the arithmetic here. The goal is a rename with identical behaviour, and mixing in other changes would make that harder to verify. The bit tests, the right-over-centre and bottom-over-centre precedence of the if/else chains, and the clamping of `h` to `maxHeight` before placement all stay as they are.

The rename has to reach the field declaration on the view class and every place that assigns or reads it. That probably includes view constructors or builders that set alignment, and maybe other containers. I'll need to search the project for all uses of `order`, taking care not to rename unrelated fields with the same name. A test should lay out a content view with each flag and check the position. With `availableWidth` 200 and a 120-wide view centred, x should be `paddingLeft` plus 40. Running it before and after the rename should show that nothing moved.